SpacingItemDecoration reaches into RecyclerView through opaque, unclear members: it reads the grid's span count as `manager.b` and an item's position as `RecyclerView.O(view)`. Nobody reading it can tell what these mean, and they tie the decoration to RecyclerView internals. It should use RecyclerView's public API for span count and item position, so the spacing is easy to follow and keeps working as the library changes.

Today the decoration branches on the layout manager. For a grid in vertical orientation it takes `ss` from `manager.b` and the item index from `RecyclerView.O(view)`, then derives `column` as `itemIndex % ss`. The horizontal grid branch and the LinearLayoutManager branch fetch the index the same way. From how `ss` is used as the modulus for `column`, `b` is clearly the span count, and `O` has to be the item's adapter position. So I can map these onto `manager.spanCount` and `parent.getChildAdapterPosition(view)`, with `parent` being the RecyclerView passed into getItemOffsets. I'll leave the arithmetic untouched so the offsets come out the same.

I'm choosing the adapter position over `getChildLayoutPosition`. I believe `P` maps to the layout position, since it shows up in some other decorations, but the spacing math here depends on the item's index in the adapter. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) while an item is animating out. The `%` then gives -1 for the column, which probably skews that frame. This branch doesn't guard against it today, and I'm not adding a guard in this change. GridItemDecoration and StoreMoreItemDecoration read positions the same opaque way, so they get the same treatment. A test should confirm that per-column left and right offsets match the old values for each span count and orientation.